The network-device asset query fails whenever a CI type is given. It filters on the CI table, but that table is never joined, and it uses a CI type column that CI does not have. Looking up a device by resource and CI type should return the device together with its CI row.

The query builds Resources with a left join to ComponentDefinition and ComponentType. When ciTypeId is non-null, it adds a criterion on CI.CITYPEID, either alone or ANDed onto the existing resource criteria. CI is never joined into the query, so the criterion points at a table the query does not contain. The CI table holds its type in ENTITY_ID. The test inserts a CI with CINAME and ENTITY_ID, which is how I know. So there are two faults: the join is missing and the column name is wrong.

I'll add a left join from Resources to CI on CIID and switch both criterion branches to ENTITY_ID. A left join, not an inner one, matches the other joins and keeps resources without a CI when no type filter applies. Once the type filter is set, those rows drop out anyway. The test should insert a CI of the cm_base type and a resource linked to it. Querying with the resource id and that type should return the CI row with the expected CINAME. Other queries in this file probably reference CITYPEID too and still need a look.